The memory-channel model uses misleading field and accessor names. Its fields are called id, length, width and height, but they really hold a source type, a device id, a channel group and a channel number. Code that filters, matches and removes channels reads as though it compares geometry, which makes the matching rules hard to follow and easy to break. The names should say what the values mean.

In ChannelFilter, eligibility switches on getId(), where 0 and 1 are really source types. A resource block is matched when its duration equals getLength(), which is actually the device id. A favorite matches when its group equals getWidth() and its index equals getHeight(), and a service item's index is also compared with getHeight(). These are really the channel group and channel number, so the comments about "width" and "height" mislead. I am renaming the model's fields and getters to sourceType, deviceId, channelGroup and channelNo. I am keeping every comparison exactly as it is, including the Parcel read order and the crosswise copyFrom mapping. That makes this a pure rename with no change in behavior. Every caller has to move to the new accessors: the cache, the event listeners, the channel list activity and this filter.

The comments here still speak of width, height and length, so I should reword them to match. The Parcel write side and toData probably need the same rename and must stay in the same order as the reader. A test should check that filtering and cache matching give the same results before and after the rename. It should also check that a Parcel round trip keeps every field.